With the 末影之手 talent, a sneaking right click records a block and the next sneaking right click moves it on top of the clicked block. Today a successful move uses up the held tool: the stack shrinks by one. Its damage is also reset to zero, which undoes the wear the move should cause. The tool should instead stay in the hand and take one point of wear per move, so the talent can be used more than once.

In WanjiayoujiBlockProcedure, the success branch sends the placement message and calls ItemDamage.hurt on the main-hand stack for 1. It then calls method_7934(1) on that same stack, which shrinks it, and method_7974(0), which sets its damage back to 0. The shrink is why the tool disappears. The damage reset cancels the hurt call, so wear never builds up. I drop both calls and keep ItemDamage.hurt as the only effect on the tool. I don't need to rework the procedure, because the hurt call already does what is wanted. The failure branch, where the space above the target is not air, doesn't touch the tool, and I leave it alone.

The test goes in ItemTest. It places stone at two spots above the player, gives the player a single-item stack and sets the talent string in EntityData. It then marks the player as sneaking and calls useBlock on the source and then on the target. It checks that the source is now air, that stone sits one block above the target, and that the same stack object is still in the main hand with a count of 1. The finally block restores the player's previous talent, turns sneaking off, clears the three positions and empties the hands, so later tests are not affected. The test does not assert the damage value. I should probably check separately that this item can take damage at all.